The open-time picker for special dates gets several things wrong once a day has more than one slot. If I add 11:00–14:00, then 17:00–21:00, and reopen the second slot and confirm it without touching anything, its times do not survive. The end-hour position is reset instead of staying on 21. The minute lists are also wrong: start minutes are limited for every hour, not just the hour where the earlier slot ends, and end minutes run from the next slot's start minute upward instead of stopping at it. A new range that fully covers an existing slot is not caught as an overlap either. Reopening and confirming a slot must keep its times, and only valid minutes should be offered.

The overlap check in the validation loop flags a range when its start falls strictly inside another segment or equals that segment's start. Touching the other segment's end is allowed. It never looks at a range that starts before another segment and runs past it, so a range that covers an existing slot gets through. I'll add a third case: sTime before sTime2, and either eTime after sTime2 or an end hour of 0, checked through endH2. The midnight test is needed because an end of 00 compares as earlier than any start, so after() alone cannot catch it.

The bigger bug is in the picker setup. Inside the `hourGap < nextStartHour` branch, startHour and endHour stop being clock hours and become picker indices. At the end of that branch, any nextStartHour of 24, meaning no later segment, forces endHour to hourGap, the last entry. That makes sense for a brand-new slot with no end time, or one saved as ending at 00. But when I reopen a saved slot such as 17:00–21:00, it throws away the saved 21 and the picker shows the last hour. To decide between these cases I have to know the clock end hour before the loop overwrites it. So I'll keep it in a local at the top of the branch and only force the last index when the end time is empty or that saved hour is 0. The nextStartHour == 0 branch stays as it is.

The start minutes are wrong in a quieter way. They always begin at prevEndMinute, whatever hour is selected. That limit only applies when the chosen start hour is the hour the previous segment ends in, which is picker index 0 in this branch. Any later hour should offer 00–59. I'll pick the first minute based on startHour == 0 and use it for both the labels and the index match.

The end minutes are backwards. The list starts at nextStartMinute and runs to 59, but the end of a range has to stop at the next segment's start, not begin there. When the selected end hour equals nextStartHour, the list should be 0 through nextStartMinute inclusive. Otherwise it should be the full hour. The labels then become plain 0..n, and matching the saved endMinute no longer needs the `>= nextStartMinute` guard. I'll read the clock hour from hourValues[endHour], since endHour is an index by this point.

The same end-minute logic appears again in the hour picker's value-change handler, where the list is rebuilt when the user scrolls the end hour. Both copies have to change together, or the list will change shape as soon as the user touches the picker. The start-minute rebuild in that handler probably has the same pattern and needs a look, though the end side is the clear defect. I'll keep to the existing style of building string arrays and setting displayed values so the NumberPicker max/value handling stays as it is.

For tests, the key regression is the round trip. Set 11–14, add 17–21, reopen the second slot, confirm, and both "11:00 ~ 14:00" and "17:00 ~ 21:00" should still be listed. Edge cases I'd like pinned down too: a fresh slot with no later neighbour still defaults its end to the last hour, a slot ending at 00 still reopens at the last index, an end hour equal to the next segment's start hour offers minutes only up to its start minute, and a range that covers an existing slot is rejected with the opentime tip.